CreateSelectAudienceView checks its constructor arguments through an opaque helper, k_2.e from g.y.d. Nobody reading the code can tell what that call does. The checks should go through the standard Kotlin runtime null-parameter check, so that the intent is plain and the code matches the rest of the codebase.

The constructor passes multiSelectAdapter and itemDecoration to MultiSelectView. It then calls k_2.e on each one with the parameter name as a string. The name k_2 tells a reader nothing. The same pattern shows up in other views and extension files that are moving to kotlin.jvm.internal.Intrinsics, so this one should follow. From the argument shape, k_2.e is probably a null-parameter check, and the matching call is Intrinsics.checkNotNullParameter. The cleanest fix is to swap the import and both calls and keep the parameter-name strings exactly as they are. Writing my own Objects.requireNonNull would behave differently from the rest of the codebase, so I won't do that.

The order stays the same: super first, then the checks. The generic types and the RecyclerView.ItemDecoration parameter don't change. A test should confirm that passing null for either argument still throws and that the message names the parameter. Before removing the g.y.d import for good, I need to check whether anything else in the project still uses it.